Layout code across the UI builds layout params with bare numbers. -1 stands for "match parent", and in one place addRule is passed the number 12. A reader has to know the Android constant values to follow the sizing, and some comments exist only to decode those numbers. The layout code should state its intent by name, and every screen should look exactly as it does now.

In the song list adapter, each row's RelativeLayout gets AbsListView.LayoutParams(-1, 58 scaled units). The title TextView gets RelativeLayout.LayoutParams(-1, -1) and then sits between the preview button and the subtitle through the LEFT_OF and RIGHT_OF rules. The -1 means MATCH_PARENT, but nothing at the call site says so. I'll swap each -1 for the MATCH_PARENT constant of the params class being built. Because the constant has the same value, behaviour and measured sizes do not change. I'm not using FILL_PARENT, which is the deprecated alias for the same value. The row height stays an explicit scaled pixel value, so it doesn't change.

The same pattern shows up elsewhere. PianoKeyboard's highlightBar, PianoPanel's params, EffectPanel's params and ElectricEditPanel's effect button label all pass -1. EffectPanel also calls addRule(12), which should become RelativeLayout.ALIGN_PARENT_BOTTOM. Once the names are there, the comments that only explained the magic numbers can go. A search for other literal -1 or -2 layout arguments is still worth doing. Since nothing visible should change, existing layout checks or a screenshot comparison of the song list rows are enough to confirm that the sizes match.